When the payment method list opens from a screen that has a cart, it knows nothing about that cart. The cash-on-delivery row cannot show the order total, and the headers lack the cart's code. The method list should show the opener's cart total, such as "PAY ₹ 349.00 BY CASH", so shoppers see what they will pay.

Right now Navigator.openActivity starts RazorPayActivityNew with a bare Intent. That screen builds PaymentMethodsAdapter with null for the cart, so the cash row has no total to show. The opener, though, was itself started with the cart as an extra under Constants.Bundle.cart. The simplest fix is to forward the opener's extras with putExtras(activity.intent). RazorPayActivityNew can then read the cart with getParcelableExtra(Constants.Bundle.cart) and pass it to the adapter instead of null. I prefer copying all the extras over picking out the cart by key, because openActivity only receives the opener and a name and gets no data. That keeps the signature and the other call sites unchanged. The product screen branch stays as it is.

If the opener has no cart extra, getParcelableExtra returns null, which is what the adapter gets today, so that case does not get worse. The test should open a plain activity with a Cart whose invoice total is "349.00". It should go through Navigator.openActivity, then check that the COD row's continue button reads "PAY ₹ 349.00 BY CASH".